The API-level checks in HotspotManager, and in several classes around it, compare Build.VERSION.SDK_INT against bare integers such as 23, 25 and 26. The @TargetApi annotation on the local-only hotspot callback also takes a bare 26. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. These checks should name the release they mean, so that the hotspot and connection code can be read and reviewed at a glance. The behaviour on every API level must stay exactly as it is today.

HotspotManager branches on the platform version in many places. getPassword, getSsid, isHotspotOn, openHotspot and the disable path all switch to the LocalOnlyHotspot reservation when SDK_INT is at least 26. Before that level they fall back to the older wifi-AP queries. openHotspot also clears the process network binding when SDK_INT is at least 23. One running-state check asks isWifiApEnabled only when SDK_INT equals exactly 25. HotspotStateCallback carries @TargetApi(value = 26). Every one of these checks is a bare integer, and nothing in the code explains what it means.

That is the whole problem. Nothing misbehaves. The literals make the code harder to read and harder to verify. An equality check against 25 sitting next to a `>=` check against 26 is easy to misread, and whoever edits it next gets no hint that 25 is Nougat MR1 and 26 is Oreo. The sibling classes have the same pattern: HotspotConnector with 21 and 23, ConnectingSocket with 21, FileUtils with 28, and HistoryFragment with 19. I want all of them converted together, so the project reads one way throughout.

I'll use the framework's Build.VERSION_CODES constants: O for 26, N_MR1 for 25, M for 23, LOLLIPOP for 21, P for 28 and KITKAT for 19. These are compile-time constants with exactly those values, so the comparisons compile to the same bytecode. Nothing changes at runtime, and lint's API checks understand them. I considered defining local named constants, but that would add a second vocabulary for something the SDK already names. Going further and restructuring the branches would mix a behaviour change into what should be a pure rename.

The edge cases are about keeping each operator exactly as it is. The N_MR1 check has to stay `==` and not become `>=`, or the running-state check would take the isWifiApEnabled path on Oreo and later, bypassing the `running` field. The `>= 26` checks must stay `>=`. In HotspotConnector, the M branch has to stay ahead of the LOLLIPOP else-branch so that API 23 and later still reach bindProcessToNetwork. The annotation argument also works fine with the constant, because annotation values accept compile-time constants.

There is nothing here for a unit test to pin down beyond what the compiler already guarantees. The main check is a careful read that each number maps to the right VERSION_CODES name. After that, a lint run should report no new API-level warnings, and a quick search for leftover `SDK_INT` comparisons against bare numbers across the project would confirm the sweep is complete.